Several list screens select their multi-state container's views with bare integers such as 1, 2 and 3, passed to attachState and setViewState. The numbers do not show which state is meant, so readers depend on comments to decode them, and a wrong number is easy to miss. Every such call should name the state it selects, with behaviour unchanged.

In ActivityListFragment, setupContent calls attachState(2, …) to register a ClickRetryBuilder with the empty-activity string and icon. The tab-switch path clears activities, notifies the container, calls mLmvContainer.setViewState(3) and then reloads. Comments in other screens confirm that 1 is the tap-to-retry error view, 2 is "no results" and 3 is loading. Nothing in the code ties these numbers to MultiStateView, though, so any reader has to know the mapping. The fix is to use MultiStateView's named constants: VIEW_STATE_EMPTY for 2 and VIEW_STATE_LOADING for 3, importing com.torsano.cwidget.widget.MultiStateView. I'll check that those constants hold the same values, so behaviour stays identical.

A fragment-local constant would only hide the magic numbers again, so I'll use MultiStateView's constants directly, which also works across fragments and activities. The same substitution is needed in LivingHomeFragment, LifeGoodsListFragment, CouponListFragment, SearchRedListActivity, BindTvBoxActivity, MyRentHuoseActivity and any other callers, including 1 becoming VIEW_STATE_ERROR. The old numeric comments can then go or be shortened. A test should check that the empty and loading views still appear for the same conditions after a tab switch.